The BaoshaiActivity test for loading more posts is meant to check that scrolling to the bottom of the list fetches the next page. Today it only calls smoothScrollToPosition, which does not behave like a real user swipe. The test should act like a user reaching the end of the list and swiping up, so that it exercises the load-more path users actually trigger.

Right now the test starts the activity with 10 items and calls smoothScrollToPosition(10) on listView. It then waits until items grows to 12 and checks the ids of the new entries. A programmatic smooth scroll is an animation and is not a gesture. If the load-more trigger reacts to touch or pull gestures on the content view, and not only to scroll position, the test never really goes through that path, or only passes by chance.

My plan is to jump straight to the end with setSelection(adapter.getCount()). I then wait with Backend.until until getLastVisiblePosition equals getCount, so the footer is on screen before I touch anything. After that I send a short upward drag to the view with id content_view: an ACTION_DOWN at y=250, ten ACTION_MOVE events each 20px higher and 20ms apart, then an ACTION_UP at y=50. The existing assertions stay the same and still pin down that exactly two items arrive, with ids 202 and then 201.